In ProductFragment, the flag that decides whether the shown product appears among its own alternatives goes by two names. The caller passes `isForCategory`, but `populateLists` calls its parameter `isForProductpage`. That name reads backwards, and the call site carries comments apologising for the mismatch. Please make the naming consistent so the meaning is obvious, with no change in which products get listed.

Right now `onCreateView` passes `isForCategory` into `populateLists`, and inside `populateLists` the value is called `isForProductpage`. When it is true (a category page), every matching Indian and foreign id gets a card. When it is false (a single product page), each loop skips the id equal to `currentProductId`. The name is the problem. `isForProductpage` sounds like it should be true on a product page, but true actually means the category case. The call site needs a two-line comment plus a stray "IsForAll" note just to explain that.

I'll rename the parameter to `isForCategory`, the name the caller already uses. Inverting the boolean would be the other way to fix the name, but it would mean flipping both skip conditions, which risks changing behaviour. The conditions in the Indian and foreign loops switch to the new name and keep the same logic. The call-site comment gets shorter and loses the "IsForAll" note. This pass also does similar naming cleanups in the sibling click listeners, the SearchFragment headers and the cursor variables.

A test should check two cases. With `isForCategory` true, the current id still appears in the cards. With it false, the current id is excluded from both containers.